The map screen has several robustness problems. Toggling a layer in the layer menu before the map is ready crashes, both when switching a layer on and when switching it off. Stations whose distances from the user's location differ by less than a metre are treated as tied, and stations without a position break the ordering. A layer download that returns malformed data, or a geometry type the app does not know, is not handled and leaves the response stream open. A download that finishes after the user has left the screen still tries to draw. The screen should stay stable in all of these cases.

Today the layer menu's click handler assumes `map` exists. Checking a layer either starts a `DownloadTask` or draws the cached `FeatureCollection` straight away. Unchecking a layer walks `map.getMarkers()` and `map.getPolygons()` to remove that layer's shapes. If the user opens the menu before the map is set up, for example because the search failed, `map` is null. Unchecking then throws at once, and checking either draws into a null map or starts a download whose result has nowhere to go. When the map is null I still want the item checked and the id recorded in `activeLayers`, but nothing downloaded or drawn. By its own comment, onDataLoaded draws the active layers once the map exists. I still need to confirm that it also fetches layers that are not cached. For unchecking, I iterate an empty list when the map is null, because nothing of the layer has been drawn. That keeps the removal loops unchanged and avoids a separate branch.

The nearest-first comparator casts the float difference of two `distanceTo` results to int. Any two elements less than a metre apart in distance therefore compare as 0. It also returns 0 whenever either element lacks a position, so a position-less element "equals" everything. That breaks transitivity and can give an arbitrary order, or make the sort fail. I will use `Float.compare` for two positioned elements. When a position is missing, I return the difference of two null flags, which puts positionless elements after every positioned one and keeps two positionless elements equal. The list fragment's comparator has the same int truncation, so it gets `Float.compare` there too, keeping its fallback to name order for truly equal distances.

In `DownloadTask.doInBackground`, `gsonFromStream.fromJson(isr, FeatureCollection.class)` can throw a RuntimeException on bad JSON or an unknown geometry type, and the reader is never closed. I will catch RuntimeException and return null, matching how the task already signals failure. Closing `isr` in a finally block, and ignoring an IOException from close, releases the response stream on both paths. `onPostExecute` already ignores a null result, so nothing more is needed for failures.

A download can also finish after the fragment has been detached. The result is still worth caching in `PrivateCache`, because a later visit can then toggle the layer without downloading again. Drawing, though, should only happen while `isAdded()`.

Tests should pin down several cases. Toggling layers on and off before the map is set up must not crash. Stations placed a fraction of a metre apart along the user's meridian must sort correctly in both the list and the map camera target; the float-step latitudes space those distances in steps of about 0.42 m. A malformed layer response should leave the app running.